In the password notice dialog of MoreFragment, the three TextView lookups still carry explicit casts on findViewById. With the generic findViewById available, these casts only add noise and trigger redundant-cast lint warnings. The wanted outcome is the same lookups without casts and no change in behaviour.

The method that builds the password dialog creates a Dialog with R.style.MyDialog, sets R.layout.view_pwd_settings_dialog, and then fetches tvNoticeContent, tvSettingsOk and tvSettingsCancel, casting each result to TextView. Dialog.findViewById is probably generic on the compile SDK this project targets, so it infers the type from the assignment and the casts are redundant. The IDE and lint flag them, and they clutter an otherwise short block.

I only drop the casts and keep the declared type of each variable as TextView. That way the inferred type is unchanged, and setText and the click listeners behave as before. One edge case is worth noting: if one of those IDs were bound to a view that is not a TextView, the failure would still be a ClassCastException at that line, just from an implicit cast. Other casts on findViewById elsewhere in the file could get the same cleanup, but they still need checking first. No test is really needed beyond confirming that it compiles and that the dialog still shows the text.